The Pandora box check in SpecialsTest ("keys wait for the banner") can pass even when a LEFT press during the banner moves the player. It should fail whenever the player moves at all, and it should confirm that the banner is still showing when it checks.

Right now the test reads e.mPlayer.getTileX() right after the banner type is checked, presses LEFT, sleeps 500 ms, and asserts the tile X is unchanged. The tile coordinate is too coarse. The player may still be partway through the step into the box's tile when x is captured, and a small pixel shift from an ignored or leaked key press would not change the tile. So the assertion can pass or fail for reasons unrelated to whether input is blocked while the banner shows.

I'll first wait until the player is idle (getState() == 0) and standing on tile 6, the box's tile, so the starting point is settled. Then I'll compare pixel X from getX() before and after the key press, which catches any movement. I'll also assert getGameState() is still 10 after the sleep. Without that, a banner that closed early would let the check pass without testing anything. The existing waitFor for returning to play stays the same.